When a woman applies to join a man's live room, the host gets no visible cue. He only learns of it by opening 连麦管理 himself. The host's 连麦管理 control should show a red dot once an application arrives, so he knows there is a request waiting. The room test should check for that dot.

Right now the host-side test has the woman join through the API and call /liveblinddate/applyBroadcast. Then it immediately clicks ll_ctrl_broadcast and tv_woman_list and waits for "刚刚申请连麦..." in the list. So the host only discovers the request by going into the panel. The wanted behaviour is a dot on 连麦管理 when an application comes in. That is a room-layout view, vRedDot on the room's binding, which the room screen probably needs to show when it gets the apply notification and hide again once the list is opened or handled. Those parts live in the room code and still need a look.

In the test I want to await room.mBinding.vRedDot.isShown() between the apply call and the click. That pins down that the dot appears from the incoming application alone, before the host touches anything. Waiting on it also makes the later click follow a delivered notification. I also update the test's doc comment to describe the dot.